When Android recreates the activity (for example after rotation or process death), the bookmark and history lists crash: the system cannot rebuild them without a no-argument constructor. Even if they were rebuilt, they would have no tab to open a chosen link in. They should survive recreation and keep opening links in the current tab.

ShowAllBookmarkFragment can only be built through a constructor that takes an IOpenUrl. When the FragmentManager restores state, it instantiates fragments reflectively with a public no-arg constructor, so restoring fails. I'll add an empty public constructor. A restored fragment then has a null iOpenUrl, so in onCreate I fall back to looking up the fragment tagged with TabUtility's current fragment tag and casting it to IOpenUrl. I'm choosing this over passing state through arguments because the callback is a live fragment and can't be put in a Bundle. It is also probably the same tab the user was on. HistoryFragment has the identical problem and gets the same treatment.

While in onCreate I noticed that the else branch after the cursor check logs cursor.getCount() even when cursor may be null. It also never closes an empty cursor. I'll guard that branch with a null check and close the cursor there. A test should recreate the activity while a list is open, then confirm that tapping an entry still loads in the current tab.